The pointer-tracking fields that every screen item shares are named selRow and selCol, but they never hold a row or a column. They hold the x and y pixel position of the last press or drag point, with -1 meaning nothing is armed. In the slider, the horizontal drag reads the "row" field as an x coordinate, and comments have to explain this. The fields, and the base class's pointer-method parameters, should be named for what they hold, with no change in behaviour.

In the slider, select stores the press x in selRow and the press y in selCol when the point is inside the item. Otherwise both are set to -1. release clears both. press moves the thumb only if the stored point lies on the thumb: x between startX + thumbX and thumbWidth beyond that, y between startY and endY. It then shifts the thumb by px - selRow, clamps it to the track starting at 2, recomputes value as a percentage and moves the anchor to the new point. Every use treats selRow as x and selCol as y, so the names mislead, and the comment above the anchor line only makes sense once you know that.

I'll rename the fields in ScreenItem to selectX and selectY. I'll also rename the row/col parameters of select, press and release to x/y, since they are pixel coordinates checked against width and getContentHeight(). Adding more comments would leave the wrong names in place. Keeping the old names and mapping them in each subclass would spread the confusion. Because the fields are protected and declared once, every subclass has to move over together: the slider, Scrollbar (which drags on selectY against thumbOffset), EditableTextItem and OptionSelector (which arm release on selectY >= 0). The other ScreenItem subclasses probably touch these fields too and still need a look. Otherwise the build breaks. The comments that name the fields get updated with them.

Nothing may change in behaviour. The -1 sentinel, the bounds checks and the delta math stay as they are. A test should pin down the slider's drag on the thumb, with value following thumbX and clamped at both ends. It should also cover that a drag starting off the thumb does nothing and resets the anchor to -1, and that release clears both fields. Scrollbar's action 1 and the editor and selector activations should still fire only after a press inside the item.